Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled, off screen or not laid out, and drawer items such as Settings get "clicked" while the drawer is still closed. So a test can pass on a screen where a real user could not do the same thing, and layout or visibility regressions go unnoticed. The account, settings, sync, reminder and narration tests should only press what a person could actually press, and should open the drawer before choosing an item from it.

Today every click in these tests is a bare performClick(): the login button, the forgot-password link, the create-account steps, the settings rows, alert and dialog buttons, the narration controls, the reminder switch and the Droppy speed menu entries. performClick() only runs the OnClickListener. It does not care whether the view is VISIBLE, enabled, attached or inside a window the user can see. The drawer shows this most clearly. Most tests call main_menu_settings directly without opening the drawer. SettingsTest does press main_header_menu_button first, but then clicks the item immediately and settles for 1000 ms.

This makes the suite too generous. If a layout change hid the settings log-in button or left create_account_submit_button disabled, the tests would still pass. I want one shared helper on AppHost, a tap(View), that fails the test clearly if the view is null, not shown, not enabled or not laid out, and otherwise delivers the click. I also want openDrawerItem(activity, id), which opens the drawer the way the header menu button does, waits for it, and then taps the item through the same checks.

I prefer a helper over inline assertions before each click because the same check would otherwise be repeated dozens of times across AccountTest, SettingsTest, SyncTest, ReminderTest and NarrationTest, and would drift between them. I also considered faking a MotionEvent down/up pair. But dispatching touch events in Robolectric depends on layout coordinates, which seems fragile, and the real gap is the visibility and enabled state, not touch routing. Inside tap I will probably still finish with performClick once the checks pass.

Some edge cases need care. Dialog buttons from ShadowAlertDialog.getLatestAlertDialog() and TimePickerDialog belong to the dialog's own window, not the activity's, so "shown" has to mean visible within whatever window the view is attached to. The Droppy speed entries come from a container found in the decor view, and they have to pass the same checks. The reminder Switch toggles on tap, so its check must not change state before the click goes through. thank_you_get_started_button is only waited for as non-null before the tap, so tap itself should reject a view that exists but is not yet visible, with a message naming the view id rather than an NPE.

For the drawer, AccountTest's private openSettings helper now reduces to openDrawerItem followed by the existing wait for PROGRESS_DIALOG_FRAGMENT to disappear, and its settle(300) goes away. ReminderTest keeps its 10000 ms progress wait. SyncTest keeps its own settle(300) and 20000 ms wait after the drawer call. SettingsTest's openSettings drops the manual header press and the long settle. I should check other tests that touch main_menu_* items and move them over as well, so that no test reaches into the closed drawer.

The real check on this change is that every converted test still passes. If one fails, that means the test had been pressing something a user could not see, and I should look into it rather than loosen the helper. A small test of the helper itself should show that tap refuses a GONE view and a disabled one, and that openDrawerItem leaves the drawer open when it taps and fires the item's handler.